The app wall view class and the API client have accumulated needless ceremony. The API level annotation on createLayout uses a bare number, 13, which tells a reader nothing about which platform release it means. Several places also create a single-use local variable only to pass it on at once: the grid layout manager, the item animator, the click-report call, the app-list call and the main-thread handler. This is a readability cleanup. Behaviour must stay exactly the same: the same requests with the same arguments, callbacks still run on the main thread, and the grid still shows three apps per row.

Right now createLayout carries @RequiresApi(api = 13). The 13 is a magic number, and a reader has to know that it maps to HONEYCOMB_MR2. Build.VERSION_CODES.HONEYCOMB_MR2 holds the same integer, so I can name the constant and add the android.os.Build import without changing what lint enforces. I'll leave the @SuppressLint("NewApi") on the response handler as it is. Whether it is still needed is a separate question.

The rest is collapsing temporaries that are written once and read once. In the grid setup, layoutManager and itemAnimator exist only to be passed to setLayoutManager and setItemAnimator, so I can construct GridLayoutManager(context, 3) and AppItemAnimator inline. In onAppClick, the clicks Call is built and then enqueued with a ClickCallback. Chaining enqueue onto Clicks(...) keeps the order: the click is reported before startActivity opens the URL. In loadApps, appsCall is created before the callback is defined, then enqueued at the end. I'll move the whole GetApps(publisherId, locale).enqueue(callback) to the end. Building the Call later doesn't matter, because defining the anonymous Callback has no side effects and nothing hits the network until enqueue runs. In ApiClient.createService, mainHandler only feeds callbackExecutor, so I can write new Handler(Looper.getMainLooper())::post directly. A method reference on a new expression evaluates the receiver once, when the reference is created. That means there is still one Handler per Retrofit instance, the same as before.

I'm choosing not to go further, for example by caching a single service instance or a shared Handler. That would change object lifetimes and turn a pure readability pass into a behavioural one. Argument order and values stay untouched, including the missing space in "id,publisherId".

For tests, nothing new should be needed. Existing tests should keep passing. If there is one around click handling, it should confirm that Clicks is called with the app's id, publisherId and locale and enqueued before the view intent starts. A loadApps test should confirm that GetApps gets publisherId and locale and that the callback is delivered on the main looper.